On the change-email screen, the live validation message only covers an empty email, an empty confirmation, and confirmation mismatch. A malformed address that is typed identically in both fields gets no inline message. The user should be told that the email format is invalid before submitting.

Today resolveValidationMessaging shows at most one message, following a fixed else-if order. An empty email comes first, then an empty confirmation, then a case-insensitive mismatch between confirmEmailEditText and emailEditText. If two matching strings are both malformed, every check passes, so nothing is shown. The other ChangeEmailFragment, the one built on BaseFragment, has the same ordering and the same gap in validateInputs, and it gets the same fix.

I'm adding one final branch. It shows registration_validation_email_format on emailEditText when emailEditText.isValid() is false. The doc comment gets updated to match. Putting the format check last keeps the one-message rule and leaves the earlier, simpler errors first. A mismatch is shown before a format problem. The format error goes on the email field, not the confirmation field, because that is where the address is entered. I assume isValid() checks the email pattern, but I still need to confirm that. A test should cover two identical malformed addresses and expect the format error on the email field only. It should also check that a mismatched malformed pair still shows the mismatch error.